Several demo routines in PuzzleViewModel use loop and destructuring variable names that don't say what they hold. There is `es` for a candidate divisor, `ch` for what is really an index into a word, `i` for an occurrence count that also clashes with a parameter name, and `combinations` for an array of products. There is also a throwaway string variable that gets printed once. A reader has to work out each variable's meaning from context, and the comments nearby already use the proper terms. Please make the names match what the values are, without changing any output or results.

These demos are correct, but their names fight the comments around them. In the proper-divisor sum, the loop variable `es` walks 1 until `num`, and each value that divides `num` evenly is added to `sum2`. It is plainly a divisor. In the first-unique-character pass, `ch` iterates `word.indices`, so it is an integer position, not a character. The body has to write `word[ch]` twice, which reads oddly. In the mode calculation, the destructured pair from `map3` is named `(key, i)`, where `i` is the occurrence count. That is confusing because another method already takes a parameter `i`, which is used in the "Sorted characters" line. In `divisorCountDemo`, `combinations` holds prefix products, and later each slot holds the product of all the other factors. Nothing about it is a combination.

I'll rename these to `divisor`, `index`, `count` and `products`. Every rename is local to its loop or function, so no other code should depend on them. I'd still search the file for any later reference to `combinations` after the suffix loop, but that one variable is the only spot to check. The intermediate `s` only exists to be printed on the next statement, so I'll inline the `String.format` call into `println`. The text stays "Sorted characters: %s" with the same argument.

I considered going further in places. Inlining `suffix` was one option. Another was turning the divisor loop into a `filter`/`sum`, or rewriting the mode search with `maxByOrNull`. I'm deliberately not doing any of those. The mode loop relies on a strict `>` so the earliest key wins ties. A library call might resolve ties differently, and the goal here is names only, with identical behaviour.

Edge cases don't change. For `num` of 1 or less the range is still empty and the sum stays 0. The break on the first count-1 character is kept. Tests should pin the printed outputs and results: 6 gives a divisor sum of 6, "leetcode" yields 108, and the suffix result is 120. The mode test should use a tie to confirm the earliest value still wins.